The top bar on the video view screen (bar height, margins, back and menu button sizes) is sized directly from the raw screen width and height. The other screens are moving to one shared design-reference size for the same scaling, so this screen would otherwise drift out of step with them. The video screen's header should follow that shared basis and keep its 720x1280 proportions, so headers look the same across screens.

Right now `setupViews` scales every header size from `appSettings.screenHeight` against 1280 and `appSettings.screenWidth` against 720. That covers the `topLinear` height of 110 with a bottom margin of 10, the `topFrame` top margin of 20, the back and menu buttons at 50, and their 20-unit side margins. The other activities with the same header, like the tagged, top-image and detail screens, are switching these same formulas to `appSettings.designHeight` and `designWidth`. If this screen keeps reading the raw screen fields, its header will probably come out a different size whenever the two bases differ. How `designHeight` and `designWidth` are worked out still needs a look in the settings class. The fix I want is a direct swap of the field. I won't add a local helper or a per-activity scale factor, because the sibling screens use the same inline expressions and keeping them identical makes the parallel code easy to compare.

I keep the multiply-before-divide order, as in `10*designHeight/1280`, so small values don't truncate to zero. Heights stay tied to 1280 and horizontal margins to 720. The `scaleTextSize` call on `titleText` stays as it is. I also update the comment so it refers to designHeight. A test should check that with a designHeight of 1280 the bar is exactly 110 px with a 10 px bottom margin and the buttons are 50 px. It should also check that a designWidth of 720 gives 20 px side margins, and that these values follow the design dimensions rather than the raw screen size.